The shop list never shows the customer's favourite shops. Favourites are always passed in as an empty list, so users must scroll through the nearby and prefecture sections to find them. Favourite shops should get their own section at the top of the list.

Today the shop JSON's Shop has no favourite flag. YLShopViewModel.Sections holds only nearest and pref. YLShopListFragment calls viewModel.setCells with an empty list in the first slot, ahead of it.nearest and it.pref. That means the list view model can already render a leading section, and the shop screen test expects the rows to start at "# Nearby". The missing piece is the data. I'll add an isFavorite field to the JSON shop, defaulting to false so older payloads still parse. I'll carry it into the YLShopCell mapping and add a favorite list to Sections, filtered from the same cells as pref. The fragment then passes it.favorite where the empty list was. A shop can sit in favourites, nearby and its prefecture at once, so duplicates across sections are expected. Searching should still filter every section.

The test should pin down the full row order, with "# Favorites" and its shop first and then the nearby and prefecture sections. It should also check that the first shop cell carries isFavorite. That cell also shows a distance string, and the existing check on it is kept. The test fixture data probably needs a shop marked as a favourite, and that still needs a look.